The analytics tracker and several other app classes call opaque helpers such as `j_2.e`, `j_2.l` and `v.D3` for their null-parameter checks and lazy values. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard, self-describing Kotlin runtime and Dagger/javax equivalents, with behavior unchanged, so the code is readable and maintainable.

Right now AnalyticsTracker validates its constructor arguments (`firebaseAnalytics`, `ksPrefs`) and the `screenName` and `event` parameters of `trackScreen` and `trackEvent` through `j_2.e(value, "name")`. Judging by how it is used, it is probably a null check that throws with the parameter name. The class already imports `kotlin.jvm.internal.Reflection`, so pointing these calls at `Intrinsics.checkNotNullParameter` keeps them in the same runtime package and makes the intent plain. I keep the parameter-name strings as they are, so the exception messages stay the same. I do not add a hand-written null check, because `checkNotNullParameter` is the call the Kotlin compiler emits itself, and it reads the same as the rest of the codebase.

The same rename has to go everywhere these helpers appear. That covers SettingsViewModel, SplashViewModel, CaltaviaViewModel, ContextHolder and PreferencesProvider, where `v.D3` becomes `LazyKt.lazy`, `j_2.l` becomes `throwUninitializedPropertyAccessException`, `l.x.v.V` becomes `Preconditions.checkNotNull`, and `n.a.a` becomes `javax.inject.Provider`. I still need to check the remaining callers and confirm the old imports can go. A test should pin down that passing null for each tracked parameter still throws, and that valid calls still set user properties and log the event.